The home screen code reaches the top bar, the RecyclerView and the list adapter through short, unclear names such as q, k, L, H and v, plus a listener type d_2 whose method is just a. Nobody can tell what these calls do without digging into the libraries. The other fragments and activities that use a QMUITopBarLayout or a BaseQuickAdapter have the same problem. I want these calls to use the libraries' normal public API, so the screens are readable and maintainable. The home screen should behave exactly as it does now: same title, same grid, same click-through to the detail screen.

In HomeFragment.initView the code finds the QMUITopBarLayout and calls q("菜品大全") on it. It sets a three-column GridLayoutManager on the RecyclerView and passes a GridSpacingItemDecoration to k. It registers a click handler with adapter.L using an anonymous d_2 whose a(adapter, view, position) reads the entity with v(position) and starts ZixunDetailActivity with entity.title and entity.content. Finally it fills the grid with adapter.H(DataSource.getCaipuList("时令")). From how they are used, each opaque call plainly means one thing: set the title, add an item decoration, set the item click listener, get the item at a position, and replace the data list. I will use setTitle, addItemDecoration, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setList in their place.

I am keeping this a one-to-one rename and not taking the chance to restructure. I am not switching to a lambda listener or moving the data load, so that behaviour stays identical and any regression is easy to trace. The explicit BaseQuickAdapter<*, *> parameter type stays as it is. getItem has to return the adapter's typed entity so the `val entity: CaipuEntity` declaration still compiles. I need to check that setList replaces the data rather than appending, because H is called once on a fresh adapter. The import of d_2 goes and the listener interface's import comes in.

The same pattern appears in ChushenFragment and VideoFragment, which has two adapters and two listeners. MineFragment, ZixunDetailActivity, FeedbackActivity and SimplePlayer only call q on the top bar. All of them need the same treatment so nothing still depends on the opaque names. A test should pin down that the home top bar shows "菜品大全", that the grid holds the "时令" items, and that tapping a position opens the detail screen with that item's title and content extras.